ZoomMapPresenter still reads its dimensions, the zoom map view width and the indicator margin, through the AppResources indirection. Presenters across the camera app are being moved to reference the generated R resource class directly for dimens, integers, layouts and drawables. This one should follow the same pattern so resource lookups stay consistent and the AppResources path can eventually be retired. The computed preview width and height and the indicator translation must behave exactly as before.

Today the constructor sets mPreviewWidth from getDimension(AppResources.dimen.zoom_map_view_width) on the application context's resources. It then derives a provisional 4:3 mPreviewHeight from that width, which start() later recomputes. translateIndicator() adds the zoom_map_view_indicator_margin dimension to the preview width and to the preview height. It uses the results as offsets passed to the key screen layer manager's translateIndicator. Only the resource identifiers change. The contexts used (application context in the constructor, getContext() in translateIndicator) and all arithmetic stay as they are.

The work is mechanical. I switch the import from AppResources to com.sec.android.app.camera.R and point both dimen references at R.dimen. In other classes I'm touching, such as ScanPresenter, AbstractPanelPresenter and ProVideoView, AppResources is still imported alongside R because other references remain. Here, after the swap, nothing in the file appears to need AppResources, so I replace the import rather than add to it. I should still confirm no other AppResources use exists further down the file. I'm not consolidating the two identical margin lookups in translateIndicator into one call, because this change is only about where identifiers come from.

The main risk is that R.dimen.zoom_map_view_width or R.dimen.zoom_map_view_indicator_margin might not resolve to the same resource AppResources pointed to. That needs checking against the resource definitions. A build confirms the identifiers exist. A test should pin that the constructed presenter's preview width equals the resource dimension. It should also check that translateIndicator passes width-plus-margin and height-plus-margin offsets unchanged.